Saving the WeChat QR code image from the official account screen leaves the file output stream open after the PNG is written. Each save leaks a file handle. The stream should be closed once the image is written. Saving should otherwise behave as it does now.

Right now the save handler turns the qrcode drawable into a Bitmap with SelectImageUtils.drawableToBitmap. It then creates a FileOutputStream inline, named by System.currentTimeMillis() under FileUtils.createRootPath, and passes it straight to bitmap.compress. Nothing holds a reference to that stream, so nothing closes it. The descriptor stays open until the garbage collector finalizes the stream, though FileOutputStream does not buffer, so the write is complete before the success toast shows. Repeated saves pile up open handles.

I'll bind the stream in a try-with-resources block around the compress call. It then closes on both the normal path and the exception path, and I don't need a finally block. The outer catch of Exception already handles failures, which includes an IOException thrown on close. The success toast still runs only after the block finishes. A test should save twice and check that two distinct PNGs exist, each complete, with no stream left open.